The follow screen's header banner code calls the banner library through single-letter methods and classes such as `d(1)`, `b(7)`, `a(true)`, `com.youth.banner.b.a_2` and `com.youth.banner.a.b_2`. Nobody can tell what these calls do, and they won't compile against the library's real public API. I want the banner setup to use the library's named public methods and listener/loader types, so the header compiles and reads clearly. Behaviour must stay the same: same style and indicator gravity, autoplay only when there is more than one image, the same delay, rounded image loading, and click handling with the 200 ms debounce.

Right now the header view inflates `layout_header_follow`, finds the `Banner`, and configures it with opaque calls. `d(1)` and `b(7)` come first. Then `a(true)`/`a(false)` depends on whether `imageUrl.size() > 1`, followed by `a(5000)` and `b(imageUrl)`. After that come an anonymous `com.youth.banner.b.a_2` whose `a(Context, Object, ImageView)` loads a rounded image, an anonymous `com.youth.banner.a.b_2` whose `a(int)` handles clicks, and finally `a()`. The names are unclear, but the signatures and the inline comment about autoplay and 5000 ms suggest a clear mapping. `d(1)` is the banner style and `b(7)` the indicator gravity. `a(boolean)` is autoplay and `a(5000)` the delay. `b(List)` supplies the images, the first anonymous class is the image loader, the second is the click listener, and `a()` starts playback.

I'll map each call to its public name: `setBannerStyle`, `setIndicatorGravity`, `isAutoPlay`, `setDelayTime`, `setImages`, `setImageLoader` with `com.youth.banner.loader.ImageLoader.displayImage`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, and `start`. That means one new import for `OnBannerListener`. I'll keep the fully qualified `ImageLoader` because the fragment already has an `imageLoader` field, and probably a project type with a similar name, so a plain import could be ambiguous. I'm not restructuring the logic. The style and gravity values, the size check, the debounce against `lastBannerClickTime`, and the url/bannerList index lookup all stay as they are.

The order matters: `start()` must still come after images, loader and listener are set. I still need to check that the library version in the build actually exposes these names and that the constants 1 and 7 mean the same thing under them. A test should cover three things. A single-image list must not autoplay. Several images must autoplay at 5000 ms. A click must open the url at the matching position, and a second click within 200 ms must be ignored.